The line registration screen listens for login-change and sign-up-success broadcasts, but it sets up those listeners again every time it comes back to the foreground, while tearing them down only once, when the screen is destroyed. After going to another screen and returning, a single login or sign-up can be handled more than once, or the listeners can linger. Each event should be handled exactly once per screen instance, including while the screen is in the background.

Right now onStart registers loginChangeReceiver for "com.dudubashi.login.change.data" and signUpSuccessReceiver for "com.dudubashi.signup.success" through context.registerReceiver. By the comment there, they are removed only in onDestroy. onStart runs on every return from the stopped state, so the registration count grows with each trip away and back, while onDestroy unregisters once. Registering one receiver instance several times probably leads to duplicate delivery or leftover registrations, which fits handlers firing more than once after navigation. The intent is still that a login finished on another screen reaches this one while it is stopped. So I won't pair the registration with onStop, which would drop events while stopped.

I'll move both registrations into the creation method, right after initViews and loadUserInfo, so they run once per instance and match the single unregister in onDestroy. I'll keep the comment and update it to say where registration now happens. I still need to check that onDestroy unregisters both receivers. A test should put the activity through several stop/start cycles, send each broadcast once, and assert that its handler runs exactly once. It should also check that after destruction no callback arrives and unregistering raises no error.